The implementation of CocosCallbackListener in CocosCallAndroidImpl uses placeholder parameter names throughout: str, str2 and i. Someone reading or filling in these stub methods cannot tell whether a given string is an ad key, a URL, a phone number, an event tag or a log message. Each parameter should carry a name that says what the value is, consistent with how the same values are named elsewhere in the bridge and login code. This makes the stubs easier to complete correctly. Behaviour must not change: same signatures by type, same empty bodies and the same return values.

Every overridden method in CocosCallAndroidImpl is an empty stub. The boolean ones return false, and the rest do nothing. The parameters are all called str, str2 or i, so the signatures carry no meaning. The same vague names show up in neighbouring code. PhoneLoginListener has onPhoneNumber(String str), CocosNativeCallAndroid has "a" and "cu", and AccountKitLogin.checkToken names its argument emailAddress even though it passes that value to handlePhoneNumber. I'm renaming across those files in one sweep so that a value keeps the same name from the JS bridge down to the listener.

For this class I take the names from what each value is used for nearby. Ad preload, check and show methods take a key, which matches RewardedVideoAd2 being constructed with a key. update takes updateUrl. oneKeyShare and copy take text. accountKitTokenCheck takes phoneNumber, in line with checkToken. The onEvent family takes tag, plus value for the second argument, which matches onEventTimeJsCallJava(tag, value). logD, logV and toast take msg. openWebPage takes url, openOffWall takes sdk, openAppInGooglePlay takes packageName, and sendUID takes uid. I considered changing the interface parameter names in CocosCallbackListener as well, but Java never binds parameter names across an override, so the interface can be aligned on its own schedule. It still needs a look so the two sides read the same.

The edge cases are small. A rename in a method body must not shadow a field. Because these bodies are empty, or only return false, nothing inside refers to the parameters, so there's nothing to shadow. Types and order stay exactly the same. onEventTime remains (String, int) and onEventParam remains (String, String), so overload resolution and the interface contract don't change. If anything calls these methods reflectively by parameter name, which is unlikely, it would need checking. Methods outside the hunks I touch stay as they are.

No behaviour changes, so a test only needs to pin down that the class still compiles against CocosCallbackListener and that the boolean methods still return false. isPreLoadVideoAdSuccess and isPreLoadInterstitialAdSuccess are the ones to check. A quick build plus a unit test calling those two with any key covers it.